The Robolectric tests each repeat the same multi-line setup to start with the user signed out: start the stub servers, clear preferences, recreate providers, and reset the SDK's settings. The copies have already drifted in order and comments. One shared entry point is wanted, so every test resets the same way.

Today ConsentTest's setUp calls app.startServers(), clears AppPreferences, calls AppDriver.createProviders(), and resets PassiveSettings and InternalSettings to defaults. PushTest does the same. SignInTest runs createProviders before removeAll. The reason for all this is that app and SDK settings objects outlive a test in this JVM, and the SDK defaults have to point at this test's servers. Keeping the sequence in AppDriver, as one method that runs startServers, removeAll, createProviders and both resets in that order, gives the tests a single reset, and the SDK settings imports leave the tests. I also move the sign-in-to-main setup and the failing Callback from MainScreenTest and StudiesTest into AppDriver.

SignInTest's different order is the edge case. The new method calls removeAll before createProviders, as ConsentTest and PushTest already do, so I need to check that SignInTest still reaches CheckEmailActivity. In ConsentTest, setUp reduces to app.startSignedOut(), and its unused imports go. The check is that each test class still passes when run alone and when run with the others in the same JVM. Both settings objects must be back at their defaults every time.